Nothing checks what a viewer sees in a PK when the opponent anchor steps away. A viewer should see the "anchor paused, back soon" tip over the opponent's half. The tip should go away once the opponent resumes, so viewers are not left staring at a stale notice.

WatchPkTest already opens two rooms, invites and starts a PK, and enters the red anchor's room as a viewer, then checks what the PK screen shows. The piece not covered is the opponent pausing mid-PK. The string tips_anchor_pause_and_come_back_soon exists for this. I want a test that drives it from the server side, through live.pause on the right-hand room with 1 and then 0, and watches the viewer's screen react. The test fake probably needs that pause endpoint if it does not have one yet, and the client probably has to react to the pause signal for the opponent's room, not only for its own anchor. Both still need a look.

The test should first wait for in_pk_time so the PK is really running. Then it pauses the opponent and waits up to 3000 ms for the tip. Then it resumes and runs the device for 1000 ms. Checking only that the tip appears is not enough. The test has to assert the tip is gone after resume, because a tip that stays shown forever would otherwise pass.